The leaderboard and invites tests each carry their own copy of the same step-by-step scroll-until-done loop and the same long comment explaining why it steps. That duplication makes the two drift easily. The behaviour should live in one shared test helper, so both tests read the whole list the same way.

Right now `LeaderboardTest` and `InvitesTest` each keep a `step` counter and call `Host.runUntil`. Each step reads `list.adapter?.itemCount` and, when it is non-zero, calls `scrollToPosition(step++ % count)`, then checks whether the rows match. Each also has a paragraph explaining why. A row already in view, or kept from the last scroll, is not bound again. So a stride that keeps landing on the same rows may never bind one near the end of a list that replaced the bound one, and the next page is never requested. The logic is identical in both, so I am moving it into `Host` as `scrollUntil(list, seconds, done)`, next to `runUntil`, with the explanation as its doc comment. `Host` then needs the `RecyclerView` import.

I keep the exact semantics. It scrolls only once the count is above zero, moves one row per step, wraps back to the top via the modulo, and uses the caller's timeout: 30 seconds for the leaderboard, and whatever `shown` passes for invites. I considered a helper that just scrolls to the end. I rejected it because the reason for stepping is that jumping to a position already in view binds nothing.

The tests keep their own assertions, so the refactor is pinned by both still passing. They should still see every row, with order and values equal to the expected ranking.